The composable content class for the setup and live TV screens does not compile against the rest of the project. Several of its declared types and helper classes do not match what the surrounding code defines and passes in. The about step receives a focus requester, the channels section receives a different tracker type, and the string resource helper has a different name. I want this file's signatures, casts and local variable types to match the real types, with no change in behaviour, so that the about step and the channels section build and render as before.

The class `ComposableContent` has two forms chosen by `kind`. Kind 1 holds the about step of the setup and kind 0 holds the channels section. Each constructor stores its first argument in `content` and its last in `extra`. The composition method casts them back in its `switch`. Today the kind 1 constructor takes an `Attempt`, and the default branch casts `obj` to `Attempt`. Kind 0 takes a `ChangeTracker` and casts `extra` to it. Neighbouring files are being aligned the same way. `GiftLinkContent` now holds its navigator as `androidx.compose.ui.focus.FocusRequester` and takes `lf2` for its dismiss and expiry state. `TrailerUi` treats the remembered value as a `FocusRequester`. So the callers of this class probably pass those types too, and the old declarations no longer fit.

The fix is to make the declared types match and leave the logic alone. The about step's first parameter and its cast become `FocusRequester`, and the channels tracker becomes `lf2`. The empty-marker local becomes `wb`, which matches what `TrailerUi` now compares remembered values against. The box scope cast becomes `ao`, the local scope becomes `rh2` and the node constructor reference becomes `gh1.CONSTRUCTOR`. I am not sure what those short names stand for. I use them because that is what the rest of the code refers to, and I will check each against its declaration before building. The method `getLocalScope` is not renamed here, which is worth a look, since `TrailerUi` calls `localMap` on its composer.

Several other references change for the same reason. `ComposeResources.stringResource` becomes `StringResources.stringResource` in every call, including the overload that takes the format arguments for `about_rules`. The text style locals become `TextAppearance`, the top-end alignment becomes `BoxAlignment`, and the intermediate cast on the remembered click handler becomes `MethodReference` in place of `FunctionReferenceBase`. The method already uses `Unit unit = Unit.INSTANCE`, so I add an import for `kotlin.Unit`. `TrailerUi` does the same.

I considered a thinner wrapper or adapter that would turn a `FocusRequester` into the old type. That would only hide the mismatch and add one more type that means the same thing. Renaming in place keeps each constructor's parameter list the same length and order, so call sites only have to pass what they already hold.

The edge cases here are all about behaviour that must not move. The guard `shouldExecute(flags3 & 1, (flags3 & 0x13) != 18)` stays as it is. So does the remember-or-create pattern that compares against the empty marker. The inserting branch still creates a node, and the non-inserting branch still calls `useNode`. The owner counter still uses the trimmed length over `Validator.ownerMaxLength()`, which is the "  Ann " to "3/20" case in the comment. The device counter still uses the trimmed length over `Validator.deviceMaxLength()`, and its max-reached flag still uses `>=` against it. The rules string still passes owner first, then device. Each cast has to be right for each kind. A wrong cast compiles but fails at runtime only when that branch runs, so I will read the two branches separately.

A test should build both forms and compose them. For kind 1, pass a real `FocusRequester` and two mutable states, then check that the owner counter shows the trimmed length over the limit and that the continue button's enabled state follows `enabled`. For kind 0, pass a view model and an `lf2` and check that the channels section composes without a class cast failure. A plain build is the first check, because most of this work is about types that must resolve.